When a required child view is missing, the view-binding classes (ActivityViewComicBinding and the others) log the missing ID and then return null from bind. The @NonNull binding contract is broken, and callers fail later with a vague error far from the cause. Binding should fail at once, with an exception naming the missing view ID.

Today ActivityViewComicBinding.bind looks up its five children in order. On the first missing one it breaks out, turns the id into its resource name with getResourceName, logs it through FlagLogger.log, and returns null. Callers of inflate or bind that trust the non-null contract then dereference that null somewhere else. The comment near the end already uses a layout without comic_continuous_pages as its example, and in that case the message is lost by the time anything crashes. A null return adds nothing, because the binding is useless without every required child.

I'll keep the log call and then throw NullPointerException carrying the same "Missing required view with ID: " text with the resource name. Logs and crash traces then agree, and this matches the usual view-binding behaviour. The class comment, the field comment on comicContinuousPages, and the trailing comment need updating. The other binding classes, whether they use FlagLogger.fail or FlagLogger.report, get the same treatment. Any caller that checks bind for null still needs a look, since that branch becomes dead. A test should inflate a layout missing comic_continuous_pages, expect the exception, and check that its message names that id.